On the elderly blood-glucose monitoring tab, the fragment is out of step with its layout binding. It hands its view model to the binding under the fragment-type variable rather than the view-model variable. So the "connect a new sensor" and full-screen chart buttons, which should reach the view model's click handler, probably do nothing. It also reaches the top and middle cards under names the binding does not use. I want the view model bound properly so those buttons work. The trend arrow, last-alarm time, chart and selected-point readout should still fill in as before.

The fragment extends BaseMvvmFragment with ElderBsMtBinding. getBindingVariableId returns VariableRes.fragmentType, so that is probably the id the base class passes to setVariable along with the view model. The binding for elderly_fragment_bsmonitoring only accepts BR.viewModel in setVariable and returns false for anything else. Its click listeners on tv_click_con_new_sr and iv_extend forward to viewModel.onClick only when viewModel is non-null. With the wrong id the view model never lands, and both buttons silently do nothing. The fix is to return VariableRes.viewModel. I still need to check that VariableRes.viewModel resolves to the same value as BR.viewModel.

The second problem is naming. The fragment reaches the included cards as binding.mViewTop and binding.mViewMiddle. The binding builds those cards from the include ids included_top and included_middle, and each card has its own binding type: ElderBsMtTopBinding exposes ivTrendArrow and tvAlarmTime, and ElderBsMtMiddleBinding exposes lineChart, tvGlucoseValue, tvGlucoseLevel and tvGlucoseTime. The accessors that follow the include ids are includedTop and includedMiddle, so every card access moves to those names. I could add alias fields under the old names, but that would leave two names for the same view, and the include ids are the natural source of truth.

These are renames only, so behaviour should carry over. The alarm-time text still changes only for an entity whose alarm status is 1, and other statuses keep the previous text. setupChart is also called when the unit changes, and it still takes the same chart view from the middle card and rebuilds its listeners and Y range there. Selecting a point still sets the value colour, value, level text and HH:mm time on the middle card. The bottom card, included_bottom, is built by the binding too. Any fragment code that touches it under an old name still needs a look.

A test should pin down a few things. After the fragment binds, the binding's view model is the fragment's view model. Tapping either button reaches onClick. A trend value sets the arrow on the top card. An entity with alarm status 1 updates the alarm time, and any other status leaves it unchanged. Selecting a chart point fills in the middle card's value, level and time.